The bulk "mark all up to date" screen for outbound orders applies to every warehouse at once. When a user has a specific warehouse selected, the bulk allocate and bulk send actions should affect only that warehouse's orders up to the end date. Applying it everywhere can change orders in warehouses the user did not mean to touch.

Today both confirm callbacks, the allocate one calling checkAllPeihuo and the send one calling checkAllSonghuo, build a CheckDate that carries only the end date. The backend request therefore has no idea which warehouse the user is working in, so the operation spans every warehouse. The fragment already keeps a selected department in mCurrentDept, probably set from a warehouse picker. The simplest fix is to copy its getDeptId() into the CheckDate before calling the presenter. That keeps the presenter and its interface signatures unchanged, and avoids a separate request path.

If nothing is selected, mCurrentDept is null. In that case I leave the dept id unset so the old all-warehouse behaviour remains, and I guard against a null dereference. CheckDate probably needs a new deptId field with a setter. I still need to check that the request serializer sends that field and that the server treats a missing value as "all". A test should confirm two things for both modes: with a department selected the request carries its id, and without one it carries none.